The clipboard helpers in ChronoUtil gate the newer ClipboardManager path on a bare API number (11). This makes the version checks hard to read and inconsistent with intent. Express these checks as named Android version levels, with no change in behaviour, so maintainers can see which release each branch targets.

Both clipboard routines in ChronoUtil, the read that sends text to Unity and the write that sets the primary clip, test Build.VERSION.SDK_INT >= 11. Depending on the result, they use android.content.ClipboardManager or the older text clipboard service. The literal only explains itself through the nearby comment about API 11. API level 11 is Build.VERSION_CODES.HONEYCOMB, so comparing against that constant means the same thing and reads as a release name. The unzip helpers elsewhere get the same treatment, replacing 18 with JELLY_BEAN_MR2 in getAvailableBytes.

I'm keeping the existing if/else structure rather than moving the check into a shared helper. The point is readability with zero behavioural risk. The >= comparison stays as it is, so devices at exactly API 11 still take the new branch. The empty-clipboard handling and the null label passed to newPlainText don't change. The constant is inlined at compile time, so there is nothing new at runtime. A test is hardly needed. At most, it could check that the branch boundary stays at API 11.